The seat map classes for an area and for a row are named Area2 and Row2. Those names say nothing about what the classes are, and they sit awkwardly beside SeatLayer, which plays the same role one level down. Anyone reading the builder, SeatMap or the ticketing wizard test has to guess what the "2" means. Rename both classes so the area, row and seat types read as one family. Seat map behaviour should not change: building, drawing, hit-testing and labels all stay as they are.

Today SeatMapBuilder creates an Area2 for each SeatingArea, with bounds computed from originX/originY, unitX/unitY and the area's Left and Top. It creates a Row2 for each non-empty seat row, placed rowIndex times cellHeight below the area's top. It then walks map.getAreas() and getRows() to draw the area and row labels. SeatMap keeps an ArrayList<Area2>, and findSeatAt, findSeat, draw and addArea all use that type. Both classes extend Region. The only problem is naming. SeatLayer already exists for seats, so AreaLayer and RowLayer make the hierarchy consistent.

This is a straight rename of each class, its constructor, and every type reference to it. No logic changes. The constructor parameter lists, getRows' lazy creation of an empty list, and the label and hit-test code all stay the same. I also considered keeping Area2 and Row2 as deprecated subclasses or aliases. I'm not doing that, because the only callers I know of are inside the project, and keeping two names around would defeat the point of the rename.

The places to touch are the class files themselves, SeatMap's field, loops and accessor signatures, the builder, and the imports and loops in TicketingWizardTest. I still need to search for other references, for example in other builders or in docs, so nothing is missed and the build compiles. No new behaviour needs a test. The existing wizard test, which taps a seat found by row and seat label, should keep passing unchanged apart from its imports and loop variable types. That shows the renamed types still support lookup and hit-testing.